The checkout screen gives the cashier no way to choose a coupon pay method. The group-buy coupon test gets around this by building a pay method by hand and calling the coupon helper directly, with a made-up serial number. So it never shows that a real cashier can reach the coupon search from checkout. The screen should show one tile per synced group-buy pay method, and tapping the tile should open the coupon search. The test should drive that path through the screen, using the pay method the seed syncs at sign-in.

Right now aGroupBuyCouponIsLookedUpByItsCode opens checkout for 3002 and clears ThirdPartyCouponApi.prepareCoupons. It then creates an SdkCustomerPayMethod with code 61 and passes it to TuangouCouponHelperKt.hangWithPayMethod with "SN-1". Later it asserts that the intent to the list activity carries "SN-1" as its sn extra. That pay method exists only in the test. Once the checkout screen builds its tiles from getPayMethods(), which reads RamStatic.sub0PayMethods, a hand-built method no longer matches how the screen works. isCouponV2PayCode is also moving to look codes up in that same synced list. So a made-up code 61 probably would not count as a group-buy method unless the seed happens to sync that code.

I want the test to go through the screen instead. It should find the checkout_pay_methods_ll container, assert it holds exactly one child, assert that child is a Button labelled "Group-buy coupon" (the seed's sub-number-0 method synced at sign-in), and perform a click. The next started activity should then be the search screen, and from there the flow continues as before. This pins down three things: only the synced group-buy method gets a tile, the tile carries that method's name, and tapping it leads to the coupon search.

Each tile passes an empty serial number when it dispatches, so the "SN-1" assertion on the list intent no longer holds and I drop it. I could assert an empty extra, but that would tie the test to a detail the tile doesn't really decide. The direct helper import becomes unused, so it goes too. The later assertions stay as they are: one prepared coupon after the search finishes, and the list rows.